The alert toggle row depends on a switch-colour helper from the shared widgets package, and that dependency needs to go so the alerts code builds on its own. The switch should keep its themed checked-track colour and otherwise look and behave as before.

AlertToggleRow currently imports switchColors from the widgets package. That shared helper is probably no longer something this module should reach into. Other alert and wallet files are moving the same way, using small file-private wrappers that sit next to their callers. The file already maps short names to colour-scheme entries, with ColorScheme.t() returning secondary. The call site probably passes that entry as the checked track colour.

I'll add a private composable in this file with the same name and the same checkedTrackColor parameter, delegating to SwitchDefaults.colors. That way AlertToggleRow's call site stays untouched. Inlining SwitchDefaults.colors at the call site would also work, but the wrapper keeps the row readable and fits the file's existing short-name style.

One risk is that the old widgets helper may have set more than the track colour, such as thumb or unchecked colours. I still need to check that, because with this change every other colour falls back to the Material 3 defaults. A test should pin down that a checked switch in this row uses the scheme's secondary colour for its track. It should also check that toggling still works.